The account list screen still reads theme colours through the old flat names on NorletixTheme.color, such as greenCore, gray900 and gray600. Other screens, like the SAML error and provider list, already use grouped names such as green.core and gray.gray600. The flat names are going away, and this screen has to be moved onto the grouped palette so it keeps compiling. Its top bar, radio buttons and account text must look exactly as they do now.

Today the account list screen pulls its colours from flat properties on NorletixTheme.color. The top app bar uses greenCore as its background and gray900 for its content. Each account row's radio button uses greenCore when selected and gray600 when not. The name text is gray900 and the capitalised user type is gray600. Elsewhere the theme is moving to grouped sub-objects: the SAML screens already use green.core and gray.gray600. The login form and nearby-shop rows are being moved at the same time, with statusOrange becoming status.orange. So the flat accessors are on their way out, and this file would stop compiling once they go.

I could keep deprecated flat aliases on the colour holder to spare callers. But the aim is one clear palette shape, so I'm renaming each call site one for one: greenCore becomes green.core, and grayNNN becomes gray.grayNNN. white is used directly on NorletixTheme.color in both the old and the grouped code, so I leave it alone. No layout or behaviour changes. Still to check: I need to search the rest of the code for remaining flat uses before the old names are removed. A screenshot or UI test should confirm that the bar, radio and text colours are unchanged.